The daily training reminder is unreliable. When the alarm fires, the device can fall back asleep before the notification service gets to run, so the reminder sometimes never appears. The receiver should keep the device awake until the notification is shown, and the service should then let it sleep again. The related job tests also need tightening. They should cover the loading indicator after a lesson is picked, the word list following the current word, the puzzle surviving a pause and resume, and a zero average being stored for a test lesson that is abandoned.

Today `StartTrainingReceiver.onReceive` reschedules the next alarm and starts `StartNotificationService` with `isInitial` set to false. Nothing keeps the CPU running between the broadcast returning and the service's `onStartCommand` calling `showNotification()`. With an alarm that wakes the device, that window is where the reminder can be lost. I am having the receiver take a wake lock, which the service can reach as `StartTrainingReceiver.wl`. Right after `showNotification()`, the service releases it if it is non-null and held.

I could pass the lock through the intent or have the service take its own. But the service cannot take a lock before it is running, and that is exactly the gap. A static field the service can reach is the simplest handoff. The null check covers the service being started directly, such as the initial start, where no receiver ran. The `isHeld()` check keeps a second start command from releasing a lock twice. The release sits before the scheduling logic. That logic skips scheduling on a null intent and only starts the alarm chain when `isInitial` is true, so the lock is dropped in either case. One risk remains: if the service never starts, the lock stays held. I should check whether the receiver acquires it with a timeout.

In the test, the alarm-chain case should pin the handoff itself. Using `ShadowPowerManager.getLatestWakeLock()`, it asserts the lock is held right after `onReceive`. After building the service and calling `startCommand`, it asserts the lock is no longer held. That checks acquire and release together without relying on timing.

I am also tightening the other job tests to match behaviour that probably changes in other files. After picking the Travel row, the test asserts the lessons screen shows `rlLoading` as visible. After stepping down in the learn screen, the word list's first visible position should be 1, so the list tracks the current word. The puzzle backspace test now pauses and resumes the activity before typing, to prove its state survives that cycle. For the abandoned test lesson, the old check expected no stored `LessonSettings` under the key. The new check loads them with `LessonSettings.Load` and expects `GetAverage()` to be 0. I need to confirm the pause path really writes a zero-average entry, or that `Load` falls back to one.